The prompt-building code writes the container flag for its property-bag entries as the bare number 134217728. Readers cannot tell what it means, and the same literal is repeated in many classes. The flag should be expressed by its name, with identical behaviour.

The WebiPrompt constructor builds a fresh SDKPropertyBag. It holds SI_NAME and SI_DISABLED with flag 65536. SI_VALUES, SI_INDEX and SI_DATAPROVIDERS are added as null entries with flag 134217728, the value other classes use for empty bags such as SI_FORMAT_INFO and SI_PRINTER_INFO. The number carries no meaning on its own, so I want to use Property.CONTAINER, as the sibling prompt, Webi, QaaWS and full-client classes do. I am not introducing a new local constant, because one shared name keeps every class consistent. I am leaving 65536 alone here to keep the change narrow.

I still need to confirm that Property.CONTAINER equals 134217728, so the bag flags do not change. I also need to check that Property is imported in this file; DataConnectionImpl needs a new import for it. A test should build a WebiPrompt by name and check that all three entries keep their container flag and still accept nested values.